Every room test enters the same lesson, in room 4321, because the shared test helper fixes that room number when it builds the lesson's live parameters. A test that needs the learner in a different room has to rebuild the encoded class id and go through the launcher on its own, copying plumbing the helper already has. Tests should be able to enter a lesson in any room they choose through the shared helper. Existing tests must keep entering room 4321 unchanged.

Today `lesson(int liveSecondType)` builds the `LiveParam` the course API would return. It writes 4321 in two places: inside the hex part of the encoded `providerId` and in the `sep` value. `enter(room, liveSecondType, liveType, record)` signs in, builds a plain `Activity` as the course page, calls `LiveRoomLauncher.startLiveRoom` with that lesson and builds whatever room the launcher starts. The room id is not a parameter anywhere, so any test that needs another room probably has to copy the Gson, Base64 and launcher code itself.

I'll give `lesson` a `roomId` argument and derive both the encoded class id and `sep` from it, so the two can't disagree. I'll also add an `enter` overload that takes a ready `LiveParam`, and keep the current `enter` delegating with 4321. I prefer this to adding a room id to every `enter` signature: callers that need a different lesson build one with `lesson(type, id)` and pass it in, and existing callers don't change. Their assertions on server traffic, such as "roomproxy 4321 SetPraise" and "ChatServer 4321 SendChatEx", rely on that default staying 4321.

The live-room test class can then drop its own Gson, Base64, `LiveParam`, `LiveRoomLauncher` and `Activity` imports, probably because it no longer builds a lesson itself. Existing tests should still pass against room 4321. A test that enters another room should see its class-event and chat traffic tagged with that room's id rather than 4321.